When a control unit does not answer a request during CBS (condition-based service) work, the code crashes with a NullPointerException. This happens both when reading the CBS values from each ECU and when sending a CBS reset and its follow-up request. One silent ECU, or a dropped USB exchange, aborts the whole operation. A missing answer should be handled like any other unusable answer. When reading, that ECU is skipped. When resetting, the attempt is treated as not accepted and the usual retry and re-read logic carries on, with no exception thrown.

In the CBS read loop, `inter.getResponseToCommMessage(...)` is called for parameter 0x0107, and right away `answer.responseCode7F` is checked against 0x12 to find "subfunction not supported". The reset path works the same way. It sends `workableModell.resetMsg`, then calls `getAnswerString_BMW().split(" ")` on the result. Acceptance requires more than 4 tokens with "6E" as the fourth. If that fails, it sends 0x00FA and 0x0109 and parses the second answer the same way. None of these places checks whether the returned `CommAnswer` is null. I'm treating a null return as what happens on no reply or timeout. That is probably how `getResponseToCommMessage` behaves, but I still need to look at it to confirm.

For the read loop, the simplest correct behaviour is to `continue` to the next iteration when the answer is null. The rest of the loop body assumes a real answer, so there is nothing useful to do with this ECU. This matches how other unusable answers are already handled: the 0x12 case only logs the situation. I could also log a line for the no-answer case. For now I'd rather skip quietly than invent a new log tag.

For the reset path I don't want a separate early exit. The code already has one notion of failure: `ecuAnswerIsVALIDANDResetMessageHasBeenAccepted` is false when the token array is too short. If I turn a null answer into an empty array, `length > 4` is false, the check short-circuits before `[3]` is indexed, and control falls into the existing alternative-message branch. I apply the same null-to-empty-array treatment to `answerForAlternativeMessage_2`. The comment says acceptance is only logged and the result depends on the later re-read, so a missing reply changes nothing beyond the log. The 0x00FA call ignores its result, so it needs no change. `getAnswerString_BMW()` could in theory return null on a non-null answer. I'm leaving that as it is and will check it separately.

A test should stub the interface to return null for the 0x0107 request and confirm the read loop moves past that ECU without throwing. It should also return null for the reset message and for 0x0109, and confirm the reset attempt logs as not accepted and still reaches the re-read. One more case: null for the first reset answer but a valid "6E" answer for 0x0109, which should count as accepted.